The order model's boolean accessor for whether an order is the last in its OCA group currently reads `getIsLastOrderInGroup()`, which breaks the usual `isX()` naming for booleans. It should read `isLastOrderInGroup()` at every call site, including the portfolio order column's OCA grouping-line drawing, with rendering unchanged.

In the portfolio order column, when a row belongs to an OCA order, the code builds a ShapeAppearanceModel for the grouping line. If parentOrder is non-null and is the last order in its group, it rounds the bottom-left and bottom-right corners using oca_grouping_line_radius and sets groupingLineMargin from oca_grouping_line_vertical_margin. That check calls getIsLastOrderInGroup(). Once the accessor on the order class is renamed to isLastOrderInGroup(), this call no longer compiles and must follow the new name.

The fix is a straight rename at this site. The null guard on parentOrder and the corner and margin logic stay as they are. I could keep the old getter as a deprecated alias, but a clean rename is simpler, and the compiler will flag every caller. I still need to check the other users of this getter, plus any reflection or data-binding that resolves the property by name. No new test is needed beyond compiling and confirming that the last OCA order in a group still gets rounded bottom corners and the vertical margin.